The per-player result histories on GameCanvasScreen have names that say nothing about what they hold. The test history is spread over lives, dA, dB, dTimes and eTimes. The other histories use scoreA, timeA, countC and similar. Anyone reading the save code, the stats screens or TestSeriesTest has to decode them. These fields should get names that state their role, and everything that uses them should keep working unchanged.

The test history sits in five arrays. lives holds the entry count per player, and the save code caps writing at 10. dA holds each entry's average, and dB holds how many games that entry used, with writing capped at 5. dTimes holds the game codes and eTimes the per-game scores. GameScreen reads lives to decide whether screen 207 may open, and it feeds dA to the gauge list. The A, B and C histories follow the same pattern under names like scoreA, timeA, timeFlag, countC, cTimes and cFlags. Nothing here is broken. The names just hide the shape of the data, and lives in particular suggests something it is not.

I'm going with a pure rename that keeps the history prefix consistent: historyCountX for counts, historyX for values, historyBonusX for the boolean flags, and historyGameCountD, historyGamesD and historyScoresD for the test's extra arrays. The array dimensions and the save order stay exactly the same, so existing saves still load. The write paths in SaveData, the load path, GameScreen's list setup for 207 and the C views, and anything else touching these statics all have to be updated together. A project-wide search for the old names should confirm nothing is left. TestSeriesTest only needs its assertions and header comment retargeted. It should still pin down a count of 1, the average of the two scores, a game count of 2, the stored codes matching the plan and the stored scores matching the two scores.